The download UI code in this file compares against bare integers where platform constants exist. Examples are the SharedPreferences mode 0, the DownloadManager status codes 2, 8 and 16, and the API levels 25 and 26 in version checks. A reader has to know Android's internal numbering to follow it, which is why one spot needs a comment that explains "8 = successful, 16 = failed". The code should use the named platform values instead, so it reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must stay exactly as it is.

This file mixes raw Android magic numbers with normal code. Preferences are opened with getSharedPreferences("aysdo_prefs", 0) and getSharedPreferences("aysdo_avisos", 0). The download row checks status == 8 to show "Descargado ✓" and the open button, and status == 16 to show "No se pudo descargar". The cursor loader keeps an entry with no size only if cursor.getInt(statusColumn) == 2. The bitmap helpers gate on SDK_INT >= 26 for RGBA_F16 and HARDWARE, and the column lookup gates on SDK_INT <= 25. None of this is wrong, but every number needs outside knowledge to check.

Each literal has a platform constant with the same value. Context.MODE_PRIVATE is 0. DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED are 2, 8 and 16. Build.VERSION_CODES.O is 26 and N_MR1 is 25. Because they are compile-time constants, swapping them in changes nothing at runtime. The only new import is android.app.DownloadManager, and Build and Context are already imported. I'll keep the comparison operators exactly as they are: >= O stays >= O, and <= N_MR1 stays <= N_MR1. I won't reword them as "< O", even though that is the same thing, because that would make the check harder to match against the comments that describe it.

I considered adding my own named constants for the statuses, or an enum on DownloadedItem. But DownloadedItem's state comes straight from the DownloadManager cursor, so the platform constants are the real source of truth, and a second set of names would only drift. The same goes for version checks: VERSION_CODES is what lint and readers expect.

There are some edge cases. The `? 8 : 4` in the bitmap byte-size calculation is a byte count, not a status, so it stays numeric even though it sits next to a version check I am changing. The composer group keys, such as Q(204823433), and the colour longs passed to k0_2.d are not platform constants, so I leave them alone. The comment "8 = successful, 16 = failed" becomes redundant once the names are used. I can drop it or keep it, since it is still accurate. Preference file names and keys stay the same, so stored data is unaffected.

The same cleanup applies elsewhere. ContentRenderer, PlayerEventListener and PlayerControlAction open preferences with mode 0. PlayerControlAction also passes 0 for the Toast length, which becomes Toast.LENGTH_SHORT. PlayerActivity builds its layout with -1 layout params, which become MATCH_PARENT, and with colours -16777216 and 0, which become Color.BLACK and Color.TRANSPARENT. It also checks API levels 26 and 30, which become O and R. PlayerLambda and SeekOrNotifyAction compare against 33, which becomes TIRAMISU. SeekOrNotifyAction repeats `SDK_INT < 33` twice, and I collapse that into one check. The Kotlin SuspendingTask polling loop skips items in status 8 or 16, so it takes the DownloadManager constants too. Its comment still says "8 or 16", which stays accurate. Other files may need the same treatment and still need a look.

Since behaviour must not change, tests should pin down the outputs, not the spelling. A download row in the successful status shows "Descargado ✓" and the open button. A failed one shows "No se pudo descargar" and no open button. The remove button shows for both. The cursor loader keeps zero-size entries only while they are running, and drops untitled ones. isHardware returns false below API 26. The bitmap byte-size helper counts 8 bytes per pixel for RGBA_F16 only on API 26 and up. Preferences written before the change must still be readable afterwards.